The location picker screen is hard to read. It sets the map type with a bare number, and its activity-result handling matches a bare numeric request code. A reader cannot tell what either value means, and nothing ties the request code to the place that launches the Play Services request. The local variable holding the picked location in submit also has a vague name. I want named values and clearer naming here. The picker's behaviour must stay exactly as it is.

Right now onCreate calls map.setMapType(4), which only means something if you know the Maps API numbering. onActivityResult switches on case 20140414 to decide whether to reconnect mapTracker after a Play Services resolution, or else to show the map without buttons and hide the spinner. In submit, the camera target is wrapped in a VymoLocation called response. It is checked with Util.isDistanceInLimit against userLocation and then serialized into the "map_location" extra. The name response is misleading, because nothing in that method is a response. It is the location the user picked.

I'll use GoogleMap.MAP_TYPE_HYBRID for the map type, since that is the library's named constant for the hybrid value. I'll switch on Util.ACTIVITY_CONNECT_TO_PLAY_SERVICES, which is probably the constant the Play Services connection code already uses when it starts the resolution activity. That ties both ends of the request to one definition instead of two copies of a literal. I need to confirm that this constant exists in Util and still equals 20140414. If it differs, the RESULT_OK branch would stop firing and mapTracker would never reconnect. I also need to confirm that the launching side passes the same value. Renaming response to pickedLocation is local to submit and touches only its uses there.

None of this should change behaviour. A test should pin down three things. The map is still hybrid. A result with the Play Services request code and RESULT_OK still calls mapTracker.connect(). submit still either shows the too-far toast or returns the same "code" and "map_location" extras as before.